The step indicator in the new-complaint flow works out each circle's width from its padding's horizontal sum. The helper it relies on in pl.lanrator.domain is now a function, not a property, so this code has to call the function form. The circle width calculation must stay the same and the screen must keep compiling.

NewComplaintSteps pads each CircleWithNumber with circlePadding. In onGloballyPositioned it stores the width in ownCircleWidth.value. That width is circlePadding's horizontal padding sum plus the measured width, converted to Dp through the local density. Today the sum comes from the horizontalSumPadding extension property. The domain helper is moving to a function named getHorizontalSumPadding, so the import and the call both have to change. The property form will probably stop resolving.

I only switch the import and call to getHorizontalSumPadding(), keeping the same receiver and the same addition. The helper may now need a LayoutDirection or density to resolve start and end padding. Its signature still needs a look so the no-argument call compiles here. Other call sites of the old property probably need the same update. A test should check that the width stored for a padded circle still equals its horizontal padding plus its measured width.